Our shared Companion composables name the same kinds of parameters differently from place to place. The icon drawable is `painterID` in some call sites and `image` in others, and the content wrapper uses names like `isEmpty`, `colorPalette` and `resultType`. I want one consistent set of parameter names so callers can read each other's code and don't trip over mismatched arguments.

In HorizontalMediaListItem, both CompanionIcon calls pass the drawable as `painterID`. One is the favorite overlay aligned TopEnd, and the other is the close-circle remove button that calls onRemoveMediaClicked. A grid item elsewhere passes the same kind of drawable as `image`. The wrapper's parameter names are also being made more descriptive, for example `isContentEmpty`, `colorPaletteShimmer` and `noResultType`. I'm standardising the icon parameter on `icon` because it says what the argument is, and neither `painterID` nor `image` does.

Every call site has to move along with the rename. Named arguments that still use an old name won't compile, so the build will catch any I miss. That also means nothing behaves differently at runtime. The tint, modifiers and onClick stay exactly as they are. The CompanionIcon declaration probably needs renaming too, and I should also check any previews or other callers that use the old names. For testing, a compiling build is the main check, plus a quick visual look at the favorite and close icons.